The helper that makes an activity swipe-to-dismiss names the slide library's types with unclear identifiers, such as b_2, c_2 and l under com.r0adkll.slidr.a and .c, plus an annotation written as @androidx.annotation.C. These probably don't match the library's public API, so the code is hard to read and may not build against the published dependency. The helper should use the library's real public types and the proper layout-resource annotation. Its behaviour must not change: it still wraps the inflated layout in the sliding panel and finishes the activity on close.

Today attach() builds a panel through createPanel() and installs it. createPanel inflates the given layout against the decor view without attaching it, then puts it in a match-parent FrameLayout holder. It wraps that holder in the panel, gives the panel the id slidable_panel, and calls setContentView with it. attach() then sets a SlidrCallbackAdapter as the slide listener and returns panel.getDefaultInterface(). The problem is only in naming. The config parameter is typed b_2, the return type is c_2, the panel class is l, and the layout id carries @androidx.annotation.C. None of these says what it is, and they probably won't resolve against the Slidr artifact the build pulls in.

I map each one to the library's public name. b_2 is the config, so SlidrConfig. c_2 is the returned handle, so SlidrInterface. l is the view, so SliderPanel, and the annotation becomes @LayoutRes. I'm keeping the construction order and the inflate-without-attach step exactly as they are. The comments about calling setContentView before any view lookup still apply, so this should be a rename with no logic change. I'll rename each reference rather than use wildcard imports, because that keeps the imports explicit and readable.

Other code moves with this. SlidrCallbackAdapter has to implement SliderPanel.OnPanelSlideListener with the library's real method names: onStateChanged, onOpened, onClosed and onSlideChange. It should call through to getListener() on the config, and without that interface setOnPanelSlideListener won't accept it. Other classes in the project that use similarly unclear library names probably need the same treatment, and any callers of attach() need a look for the new return type. A test should check that attaching an activity produces a panel with id slidable_panel holding the inflated layout. It should also check that a close event finishes the activity with no transition, and that a null listener on the config is skipped without a crash.